The handler that runs when a chapter's audio download finishes has misleading names. Its second parameter is called as if it were a sample book, though it carries chapter metadata. Its last integer is called an id, though the code compares it against a control/error type. The next request is named awkwardly. Anyone reading the bulk-download flow is likely to misread what these values are. The names should say what the values mean, and behaviour should not change.

In audioRequestNotifyFinished the parameters are named sampleBook and id. The only use of id in this method is a comparison with VolleyInputStreamAudioRequest.TYPE_CONTROL_ERROR, which ends the bulk download. That makes it an action or type code, not an identifier. The BookChapterMetadata parameter is not a sample book, so metadata fits it better. The local nextRequestProcessToStarted reads like a garbled phrase, and nextRequest says what it is. I'm renaming these to metadata, action and nextRequest.

This is a pure rename. The null-chapter check, the error branch that clears DOWNLOAD_ALL_CHAPTERS and resets the view, the updateUI call, and the construction of the next request with the finished request's book and chapter and 0 all stay as they are. Java doesn't tie an implementing method's parameter names to the interface, so nothing else has to change to compile. I might still check the listener interface declaration and any other implementers, and align their names if they use the same misleading ones. I'll leave the existing comments alone because they don't mention the old names.

No new behaviour needs testing. If there is coverage of this callback, it should still show three things:
- An error action ends the bulk download.
- A null chapter ends it as well.
- Otherwise exactly one follow-up request starts for the same book and chapter.